The older accept/deny challenge screen has no coverage in the challenge-details tests. Only the newer details screen is exercised. That leaves nothing to catch a regression where the legacy screen, opened the way the upcoming-challenges list opens it, fails to show the matchup or its action buttons. It also leaves nothing to catch rejecting there no longer recording the challenge as rejected on the server. We want a test that opens the screen from an upcoming challenge row, confirms what the user sees, rejects through the confirmation dialog, and checks the stored status and that the screen closes.

The existing test class drives the newer details screen. It creates a challenge against the test server, logs users in, taps the buttons and checks that the screen finishes. The legacy AcceptDenyChallengeActivity is still reachable from the upcoming challenges list, but nothing here exercises it. It expects its input as intent extras: a "challenge_type_name" taken from the session token, a "challenge" value of "submit", and the populated UserSession itself under "AppGetterSetters". So a test has to build that session the same way the list's click listener probably does, which is through CommonUtilities.populateChallengeFromCursor on a cursor row with the upcoming-challenges label.

I will reuse the existing helper alexChallengesSam to create the challenge. Then I load upcoming challenges through ChallengeController from a plain host Activity, let the loopers settle, and fetch the row with getChallengeById. Going through the real populate path is better than filling a UserSession by hand, because a hand-built session could hide a mismatch between the cursor columns and what the screen reads. With the screen up, I use AppHost.visibleTexts to check for the matchup title "Harbour Hawks vs River Rangers" and the ACCEPT, REJECT and LATER labels.

For the reject path, clicking reject_challenge_btn opens a confirmation dialog. I confirm it through ShadowDialog.getLatestDialog with yes_txt and then settle so the server round trip completes. The test should pin that the challenge's StatusID becomes 4 when re-read from the controller, and that the screen is finishing. The cursor has to be moved to the first row before reading and closed afterwards. Only imports and this test need to change.